The PDF contents screen crashes when its contents JSON is incomplete. A section with no "items" array, or a file with no "contents" object, causes a crash when it should show whatever the file actually holds. A section without items should still show its own row, and missing contents or sections should simply list nothing, in both the list style and the tab style.

The section fragment parses the JSON with jContent.optJSONObject("contents").getJSONArray("sections"). The existing comment says a missing "sections" throws JSONException and the catch returns an empty list. That holds only when "contents" exists. When it is absent, optJSONObject returns null and the next call throws a NullPointerException, which I don't expect that catch to handle. Switching to getJSONObject makes a missing "contents" throw JSONException as well, so both absences go down the same empty-list path. Further down, the -1 branch (every section) and the single-section branch both loop over jSection.optJSONArray("items") without a null check. A section without "items" therefore crashes on jItems.length(). I'm putting a null guard in each loop condition so such a section contributes only its own entry and no children. I prefer that to an early continue, which would also have to keep the section entry itself.

The tab style goes through SectionPagerAdapter.getCount, which calls optJSONArray("sections").length() directly. It needs the same care for a null contents object or missing sections, returning 0 in both cases. A test should load several JSON files in turn: one section with a title and no items, which should give exactly one row; an empty "contents"; "{}"; and "[]". The last three should give zero rows, and each case should be checked in both display styles.